The painting screen can crash with a NullPointerException in two situations. One is when the user picks a swatch color that turns out to be null. The other is when the activity pauses after the application's image processor helper is no longer set, for example after the process was restarted. Pausing or choosing a color should never crash the app. Where the needed object is missing, the screen should skip that work and carry on.

In the color-targeting block, btmSwatch is passed to colorToTarget.setSwatchColor. Right after that, btmSwatch.getImageFileName() is called with no check, so a null swatch throws an exception. The fix is to test btmSwatch for null before reading the file name. A null swatch then falls to the else branch, which keeps the per-color texture handling. I still need to check whether setSwatchColor itself copes with null. In onPause, app.nanoHelper.saveState() runs on every pause. Further down, when the activity is finishing and currentPhoto is non-null, the save path probably also relies on nanoHelper.

I'm guarding each use site rather than recreating the helper in onPause. Rebuilding processor state during a pause would be worse than skipping the save. So saveState is wrapped in a null check. The finishing branch now requires both currentPhoto and nanoHelper to be non-null; if either is missing, the save-on-exit logic is skipped. Tests should cover onPause with a null nanoHelper, both finishing and not finishing, and choosing a null swatch, and each should complete without throwing.